In the sale point sheet, the helper that builds the name, phone and address rows is called `UiUtils.addField`. That name does not say it appends a caption–value pair to a list. Callers should use a name that states this, so the contact section reads clearly alongside the other renaming work in the codebase.

The sheet builds an ArrayList of Pair<String, String> for the sale point's contact details. It adds a row for `customerName`, for the phone after `DocumentUtils2.normalizePhone`, and for `postCode`, and skips any that are empty. Each row goes through `UiUtils.addField` with a caption string id and a value. The name `addField` suggests it creates a form field or view. It actually appends a captioned pair to the list, so I am switching these three calls to `UiUtils.addCaptionedPair` to match what it does.

This only renames the method. The emptiness checks stay as they are, including checking the phone after normalization. The arguments and the hidden label and container when no fields exist also stay as they are. `UiUtils` itself has to expose the new name, and every other caller of `addField` probably needs updating in the same pass so the build doesn't break. A test should confirm that the rows are the same: same order, same captions, and an empty normalized phone adds no row.